Several routes in the app's flow factory point at the wrong screens, or at no screen. Home resolves to the same deep link the launcher uses, not the content feed. The dropdown menu and gift card entries build bare destination intents and skip the navigation setup those screens need. The payment preference picker and the auto-reload variant, which now exist as parcelable screen states carrying a preference type name, have no route at all. Each of these should open its proper screen with the state it needs.

In DefaultFlowFactory, every flow class except the web-page entries maps to a lambda that calls navigationContext.intentFactory.createIntentForDestination with a string resource. RootFlow and HomeFlow both use levelup_activity_deep_link, so Home lands wherever the launcher routing decides instead of on the feed. DropdownItem goes to levelup_activity_menu_landing and GiftsFlow to levelup_activity_gift_card_order as plain destination intents. The new PaymentPreferenceScreen and AutoReloadPaymentPreferenceScreen states have no entry in the map, so asking the factory for their intent can't work.

For HomeFlow a bare destination is enough, but it should be levelup_activity_content_feed. For the landing, gift card order, payment preference and auto-reload screens I'll use the dedicated function objects from app.navigation10: LandingIntentFunction, GiftCardOrderIntentFunction, PaymentPreferenceIntentFunction and AutoReloadIntentFunction. Each is built with this.navigationContext and fits the map's Function1 slot. Inline lambdas would be the pattern the file already uses, but the payment screens carry a paymentPreferenceType that has to go into the intent, and those navigation classes are probably where that logic, plus any extras the landing and gift card screens need, already lives. I still need to confirm what each one puts into the intent. RootFlow and SettingsFlow stay as they are, and so do the web-page entries. The key type changes from a flow class to a screen-state class for the two payment entries. That works only if the lookup keys on the runtime class of whatever is passed in, which I should check.

Tests should check that HomeFlow resolves to the content feed destination, not the deep link, and that both payment screens produce an intent. If the intent functions put paymentPreferenceType in as an extra, the tests should also check that a given type name, and null, comes through intact. It's also worth a check that the two payment screens stay apart even when their type name is the same.